The Amazon advertising ID provider is written against unclear types named y_2 and z_2 from a package called ta, and builds its result with an opaque y_2.e factory. Readers can't tell it returns an RxJava 3 Single. It should use the standard Single and SingleEmitter names, matching the other providers, without changing behaviour.

Today getAdvertisingId returns a y_2<String> built by y_2.e, which hands a z_2<String> emitter to emitAdvertisingId. That helper reads the setting through the content resolver. getInt throws SettingNotFoundException when the setting is absent, and that exception is routed into the emitter's error path. The logic is fine. The problem is that nobody can tell from the names that this is a lazy RxJava 3 Single with a SingleEmitter. The AdvertisingIdProvider interface is moving to return Single<String>, so this class has to follow or it stops compiling. I could add typealiases over the old names, but that keeps the confusion in place. Importing io.reactivex.rxjava3.core.Single and SingleEmitter directly is clearer, and the Google and failing providers are moving the same way.

The body of emitAdvertisingId stays as it is. Only the emitter parameter type and the getAdvertisingId return type change, and y_2.e becomes Single.create. That keeps per-subscription laziness, so each subscriber still reads the setting afresh. Other callers, such as SessionService's requestToken subscribing via an observer, probably need a look so their types line up. A test should pin down two things: a present setting produces a success, and an absent setting ends in an error rather than a crash.